Leaving the logbook screen while its download is still running causes trouble. The progress dialog is left attached to a screen that is gone, and when the download finishes it still tries to fill views that no longer exist. Returning to the screen can also mix up which download's dialog gets updated and dismissed. Separately, the saved offline logbook sometimes renders garbled. Leaving mid-download should be clean, and the offline copy should display correctly.

Right now onDestroy only unregisters from the EventBus and never dismisses downloadProgressDialog, so a dialog open during a download outlives its activity. LoadLogbookTask reads the activity field downloadProgressDialog in onProgressUpdate and onPostExecute. If a later resume shows a new dialog and reassigns that field, which is probably what happens, an older task ends up updating or dismissing the newer dialog. onPostExecute also runs after the activity is destroyed and goes on to findViewById on the WebView.

My fix: dismiss the dialog in onDestroy, and have each task capture the dialog that exists when the task is constructed in a final field, so it only touches its own dialog. In onPostExecute I check isDestroyed() first and return early, because the dialog was already dismissed in onDestroy and there are no views left to fill. Cancelling the task in onDestroy is another option, but the early return is enough to avoid touching dead views. I would still check whether the download result should be saved even when the screen is gone. isDestroyed() needs API 17, so the minSdk needs a look.

The offline path calls loadData with the saved file contents. loadData probably treats characters like '#' and '%' specially, which is what garbles some saved pages, so I switch to loadDataWithBaseURL with a null base URL. LogbookFragment has the same offline call and gets the same switch. Tests should cover three things: rotating or finishing the screen mid-download throws nothing and leaks no window, a resumed screen's dialog is left alone by the old task, and offline HTML containing '%' or '#' renders intact.